Remote logo and background images in the video player view fail in two ways. Addresses that begin with https:// are ignored, so only plain http images ever appear. Even http images often never show, or the view misbehaves, because the downloaded image is applied from a background thread instead of the UI thread. Separately, after a seek finishes and playback starts, the player keeps the requested resume position, so a later seek or a new URL can pull playback back to that old spot. Remote images should load over both schemes, and later seeks should land where requested.

Today VitamioView treats a background or logo path as remote only when it starts with "http://". Anything served over https falls through and no image is set. Adding an https branch next to the existing check is the smallest fix. I'm not moving to a general URL parser, because the local-path branch above already works on simple prefix checks.

The bigger problem is the download thread. After GetDeviceInfo.getImage returns, it decodes the bytes and then calls backgroundimage.setBackground or logoimage.setImageBitmap right there on the worker thread. Android only lets the UI thread touch views. Any exception, including a null from getImage, is swallowed by the empty catch, so the image just quietly stays unset. I'll keep the download and decode on the worker and hand only the view update to the view's own post(). The bitmap has to be final to be captured. I'm choosing post over a Handler or runOnUiThread because each image view is already at hand and that needs no Activity reference. The catch stays as it is, so a failed fetch still leaves the image unset.

In onSeekComplete, the branch that seeks again clears mPos to -1. The branch that calls mp.start() leaves mPos set. The existing comment suggests mPos is also checked on later seek completions, so a stale value could seek playback back to it or trigger a second seek. That would explain a new URL snapping back to an old position. Clearing mPos in both branches fixes this, and the comment should say so.

Tests should cover three cases. First, a logo and background served from a local HTTP server that waits until the view is laid out, then checking both images appear and the logo gets a nonzero width. Second, after a resumed play, calling playUrl with a different video and then a manual seekTo should land at the requested positions. Third, other tests in the same set exercise the delegate's receiver re-registration and full-screen state, and those changes ride along separately.